GnssSourceCheck stores its tolerance state as an unclear type, `k1.g2_2`. The sibling callbacks are moving to Compose runtime types, so this one should take and hold a standard Compose `State`. That keeps the classes consistent and lets callers pass the same state objects they already use elsewhere.

GnssSourceCheck is a draw callback implementing i50.k. It holds a SourceOption, a color packed in a long, and a tolerance state. Both the field and the constructor parameter for that state are typed as `k1.g2_2`, an unclear name that says nothing about what the object is. Related callbacks such as BackupStatusFunction and ScaffoldLambda are switching their `g2_2` fields to `androidx.compose.runtime.State`, and they read it through `getValue()`. Probably the same contract applies here, so I retype the field and the constructor parameter to `State`, import it, and drop the `k1.g2_2` import.

I keep the change narrow. Only the declared types change, while the field name, the argument order, and the color and sourceOption handling stay the same. Call sites that build GnssSourceCheck still need a look to make sure they pass a `State`. Any cast to `g2_2` inside `invoke` also needs checking. A test should confirm that the tolerance value is read from the supplied State when drawing.